ZestIconButton already accepts several alternative parameter names: iconRes and imageRes for icon, and testTag for testTags. It has no alias for colors, though. Callers that pass their button colour scheme as colorPresets do not compile, so they have to rename the argument at every call site. The button should accept colorPresets as another name for colors and paint its background and icon tint from whichever one is given.

Today ZestIconButton reads colors directly in two places. colors.background(state, pressed) fills the clipped box, and colors.content(state, pressed) tints the Image through ColorFilter.tint. The composable already resolves aliases for the drawable by picking the first non-null of icon, iconRes and imageRes. The KDoc lists each alias, so the new one belongs in that sentence as well. I'll add a nullable colorPresets of type ZestButtonColors, default null, at the end of the parameter list. Putting it last keeps positional callers working. I'll resolve it once as buttonColors = colorPresets ?: colors and use buttonColors for both the background and the tint. If one call site used the alias and the other still read colors, the icon tint would not match the surface.

The edge case is a caller who passes both. I'm letting colorPresets win, the same way icon wins over iconRes. The fallback to colors preserves current behaviour when the alias is absent. A test should render the button with only colorPresets and confirm that its background and tint colours are used in both normal and pressed states. It should also check that omitting colorPresets still renders with colors.